When the Rennenix list reload decides between registration and maintenance, nothing visible happens. The user is neither taken to the registration screen nor shown the maintenance message. A maintenance state should show its message in a dialog, and every other result should open registration.

Today `RennenixListReloadLambda` checks `maintenance2 is Maintenance2` against `app.rewards.Maintenance2`. It emits `Effect.ShowMaintenanceDialog(message)` or `Effect.NavigateToRegister` into `effects`. The fragment's effect `when` has no branch for these, so they probably fall into `else -> {}` and are dropped. The type check also probably does not match the maintenance state the repository actually produces, which is `LoadState.Maintenance` in `app.rewards`. I'll import that under the alias `Maintenance2`, so the check and the `.message` access keep reading the same. I'll also emit the effect types the fragment matches on: the package-level `ShowMaintenanceDialog` and the singleton `NavigateToRegister.INSTANCE`.

In the fragment I'll add two branches. `NavigateToRegister` navigates to `R.id.RennenixRegisterFragment`. `ShowMaintenanceDialog` shows the dialog through `DialogBuilder` with a `MemberCardDialogBuilder` and `showMaintenanceState(effect.message)`. Null and any non-maintenance state still lead to registration, as the existing comment says. A test should pin down that a maintenance state yields the dialog effect carrying its message. It should also check that null and other states yield the register effect, and that the fragment reacts to each effect.